The repository class that serves the programme guide is called PlaylistRepository2. The name says nothing about its job, and it is easy to confuse with PlaylistRepository, which actually manages playlists. Every consumer already treats it as the EPG source: view models name the field `epg`, and it is built from the EPG DAO. Give it a name that states that role, and update every place that constructs it, casts to it or takes it as a parameter. The goal is for the wiring to read correctly. Runtime behaviour should not change.

In this provider factory, case 14 of the switch builds PlaylistRepository2 from the database, the EPG DAO, the channel DAO, the playlist repository and the channel lookup. The instance is exposed as repositoryProvider. Every consumer casts it back to PlaylistRepository2: the catalogue/VOD construction that also takes XtreamClient, the RecordingStarter lambda handed to AccountManager, and ProgramScheduleRepository in case 51. Other classes do the same cast, including the view models in the component provider, SyncWorkerFactory and SeriesLoader. Those view models already name the parameter `epg`. The type name is the outlier, and beside PlaylistRepository it invites mistakes.

I'm renaming the class to EpgRepository and updating each reference. I'm keeping repositoryProvider as it is. Renaming the provider field would touch the shared providers holder and the cast sites a second time, which widens the change for no functional gain, so it can come later if wanted. Some references are fully qualified, such as app.repository.PlaylistRepository2 in the AccountManager lambda. Others go through the import. I have to catch both forms, because a stale import or qualified name fails to compile rather than misbehaving quietly. The constructor arguments and their order stay exactly as they are in case 14. The case numbers, and therefore the provider indices, do not move either.

The class file itself must be renamed and so must its constructor. The full consumer list still needs a project-wide search, because the provider is used in more places than this file. Since only names change, no new test logic is needed. The build compiling cleanly is the main check. An existing wiring or smoke test that resolves repositoryProvider and the view models that depend on it should still pass, which confirms the casts line up with the renamed type.